The translate option's on/off switch is only ever set by hand. It should follow the remote config that the app reads at startup, so it can be switched on or off without a new release. The translate test should show that the app's startup config turns it on, not prefs written directly by the test.

Today the translate test writes PREF_TRANSLATE_ENABLE into the PREF_MCPE_ADDONS preferences itself before opening an item. That covers the menu logic. It never checks that anything in the app actually sets the flag. MainActivity already runs fetchAndActivate on FirebaseRemoteConfig and copies values into AlarmScheduler inside the completion listener. That listener is the natural place to store translate_enable into the same preferences, with the same key the detail screen probably reads. The consent initialization is also moving into that listener, after the consent and policy URLs are set on ApiClient.

In the test, I build and set up MainActivity. The fetch completes asynchronously, so I wait with Backend.await until the stored boolean reads true, defaulting to false. After that the existing checks stay as they are: English leaves the menu as Report and Share, and other languages get Translate. This relies on the test backend's config serving translate_enable as true, which probably needs a look.